The alarm-parsing code in StatusBarData is full of casts that do nothing: every read of a repeat type, days-of-week mask or active flag from the received buffer is wrapped in a byte cast, and the earliest alarm is cast to ITCData.AlarmTimeInfo after sorting. The IDE flags each one as redundant, which buries real warnings and makes a reader wonder whether some conversion is intended. I want these redundant casts gone from all three alarm-reading routines and the next-alarm lookup, with the parsed values, comparisons and logged output unchanged.

The alarm data arrives in m_pRecvBSData.byData, and three separate routines walk it with an iIndex offset by 30. At each alarm record they read a repeat type, then, unless the alarm is one-time (NEVER_REPEAT in two routines, the literal 1 in the third), a days-of-week mask and, after skipping over time fields, an activation state into bIsActivate. Every one of these reads is written as (byte) m_pRecvBSData.byData[iIndex - 30]. Later, after Collections.sort with AlarmComparator, the first element of alarmTimeList is cast to ITCData.AlarmTimeInfo before its hour drives the am/pm display.

These casts are only redundant if byData is already a byte array, and I still need to confirm that at its declaration. If it is, casting a byte to byte is a no-op, and whatever iRepeatType, iDaysofWeek and bIsActivate are declared as, the assignment gets the same sign-extended value with or without the cast. If byData turned out to be an int array, dropping the cast would stop truncation to a signed byte and could change the comparisons against NEVER_REPEAT, 1 and 0, so this check matters before anything else. Likewise the AlarmTimeInfo cast is only removable if alarmTimeList is declared with that element type; otherwise the code would not compile, which at least makes a mistake there obvious.

I considered rewriting the reads, for example masking with 0xFF to treat the fields as unsigned, but that changes behaviour for values of 128 and above and is a separate decision about the protocol, not a cleanup. The goal here is to silence the warnings with zero behavioural effect, so I just drop the casts and leave the indexing, bounds check against byData.length, increments and log.print text exactly as they are.

Edge cases are limited to sign handling: a byte of 0x80 or higher reads as negative either way, so the iDaysofWeek == 0 check, the one-time test and the state value printed in the log all stay identical. The get(0) call still throws on an empty list as before; I am not altering that here. No other files need touching, though I should scan the rest of the class for the same redundant pattern so the warning set is actually cleared.

A test should feed a crafted buffer through each of the three routines, including a repeating alarm, a one-time alarm that skips the days and state fields, and a byte value above 127, and assert that the parsed repeat type, days mask, activation state and chosen next alarm hour match what the code produced before.